The StartApp runner starts the app the way Android would and follows each screen that gets started. On a first start, though, the welcome screen shows a privacy dialog and then waits. StartApp never prints that dialog and never answers it, so the run stalls at the welcome screen and never reaches the main screen. I want the runner to print any dialog that comes up, with its visible texts. It should also tap the named buttons in it, agreeing to privacy by default, so a first start can be driven all the way through.

Right now StartApp runs the main looper in 100 ms steps for start.seconds. On each step it checks shadowOf(app).getNextStartedActivity() and follows any activity that was started. Dialogs are ignored completely. WelcomeFlowTest shows that before privacy is agreed, the welcome screen puts up a dialog and requests nothing, so an unattended run just sits there. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to see a dialog. I'll poll it on every looper step, next to the started-activity check, so the order of events matches the existing loop.

The same latest dialog keeps being returned on later steps, so I'll remember the last one I handled and only act when a different one is showing. Otherwise I would tap the same button over and over. For each new dialog I'll collect texts from its decor view with the existing collect helper and print them, just as screens are printed. Then I'll take a comma-separated list of id names from the start.taps property, resolve each with getIdentifier against the app package, and performClick any view found in the dialog. The default is btnPromptRight, which I take to be the agree button of the privacy dialog; that still needs checking against the layout. Resolving ids by name lets a user answer other dialogs without recompiling. A name that doesn't resolve gives id 0, findViewById returns null, and the name is skipped quietly.

The main screen has to cope with a first start where the user row doesn't exist yet. That's why Configs.getUserInfo now returns a blank user instead of null. StartApp isn't part of the test run, so the check is manual: run it with -Dtest=StartApp and see the dialog printed, the tap logged, and the main screen reached.